The component-resolution helper in the game list package is hard to follow. It imports the Hilt component types under misleading aliases (`Component`, `Supplier`), and its parameters have the single-letter names `o` and `c`. Anyone reading it, or calling it from Java, has to work out what each argument means and which Hilt types are actually being checked. The helper and its Java-facing wrapper should read clearly, with behaviour and the error message left unchanged.

Right now `resolveComponent` takes `o` and `c`. If `o` is a `GeneratedComponent`, it casts `o` to the class `c`. If `o` is a `GeneratedComponentManager`, it recurses on `generatedComponent()!!`. Otherwise it throws an `IllegalStateException` that names both types. The trouble is the import aliases. `Supplier` looks like a general-purpose supplier type, not Hilt's component manager, and `Component` is easy to confuse with Dagger's annotation. Add the bare `o` and `c` and a reader gets almost nothing from the signature.

I'll drop both aliases and import the real names, then rename the parameters to `component` and `entryPoint`. That matches how Hilt's own entry-point lookup describes these roles. The comment that says "supplier chains" needs to say "manager chains" so it matches the type. I considered only renaming the aliases to something clearer. Importing the actual class names is simpler and avoids any guessing. The error message takes `::class.java` of the same types, so its text stays the same. Behaviour also stays the same: a non-matching entry point still throws `ClassCastException`, and a manager returning null still throws `NullPointerException` through `!!`.

The `@JvmStatic` delegate in `ConfigLookupKt` has to be renamed in step so Java callers see meaningful parameter names. Parameter renames don't break positional Kotlin or Java callers, but any Kotlin call site that uses named arguments `o =` or `c =` will break, so I still need to search for those. A test should check three things: a direct component resolves, a nested manager chain resolves, and an unrelated object produces the same exception message as before.